QuartzService's scheduler setup can race. StartThread retries start in the background while callers build the scheduler on demand through getScheduler or the runtime scheduling methods, so two threads can both initialize it, and a stop request to the retry loop may never be seen. Initialization should happen once and stopping should be reliable.

Right now start clears schedulerInitialized and then calls initScheduler. initScheduler returns early only if that flag is already set. Neither method holds a lock. StartThread calls start on its own thread, while getScheduler and the runtime scheduling methods call initScheduler from caller threads. Two threads can both see the flag false and both build a scheduler, and start can clear the flag while another thread is partway through initialization. I'll make both methods synchronized on the service instance. That makes the check-then-build step atomic, and it makes the clear-and-reinit in start one unit relative to on-demand callers. Because the lock is reentrant, start calling initScheduler under the same monitor is fine.

StartThread's run flag is written by one thread and read in the loop by another. Without volatile, the loop may never notice it was cleared, so I'll mark it volatile. A lock isn't needed there because it's a single boolean.

A test should start StartThread and call getScheduler concurrently, then check that only one scheduler is built. A second test should stop the thread and check that the loop exits.